The shop tests (market and repair) and the MINE tests each carry their own copy of the step that puts a single photo into the device gallery for the picture picker. The two copies are nearly identical: a temporary JPEG plus a fake MediaStore provider that answers queries for external images. Keeping duplicates means a fix to one silently misses the other, and any new test area would have to copy it a third time. I want one shared way for any app test to seed the gallery with a photo, so every area picks photos the same way.

Today ShopCase and MineCase both define a static photoInGallery(). Each writes a tiny JPEG to a temp file. Each registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with the DATA and MIME_TYPE columns, and it adds one row only when the uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only real differences are the temp-file prefix ("repair" against "photo") and line wrapping. Both classes extend AppTest, so the natural home for a single copy is AppTest itself.

I'm moving the helper into AppTest as a protected static galleryPhoto(), with the "photo" prefix and the same provider behaviour. I'm not keeping it in one subclass and having the other reach across, because ShopCase and MineCase live in different packages and neither is a base of the other. With the helper gone, ShopCase no longer needs its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, File and FileOutputStream imports, so those go. Its shows() helper and its other steps stay as they are. MineCase also drops its copy and the matching imports, and its pickPhoto() calls galleryPhoto() before clicking into the picker.

Callers in the shop tests that used photoInGallery() probably need renaming to galleryPhoto(), and I still need to look for them. The prefix change from "repair" to "photo" only affects the temp file's name, not what the picker sees, because the provider reports whatever path was written. A test worth pinning down is that a repair flow and a MINE flow can each pick the first gallery photo through the shared helper. The cursor should return exactly one image row for the external images uri and an empty cursor for any other uri.